The message screens drive their pull-to-refresh through short, opaque calls on the refresh layout, imported from a `t5` package. Calls like `r0`, `b(true)` and `w()` say nothing about what they do, so this code is hard to read and easy to break. The screens should use the refresh library's readable, documented API for the same behaviour: install the refresh handler, then end the refresh as succeeded or failed.

In MineMessageActivity the refresh layout's listener is installed with `refreshLayout.r0(::onRefreshRequested)`. After the request returns, the code switches to the main thread and calls `b(true)` when `result.code == 1` and `b(false)` otherwise. The `RefreshLayout` type comes from `t5`. That name is unclear. It matches SmartRefreshLayout's `RefreshLayout` in `com.scwang.smart.refresh.layout.api`, where `setOnRefreshListener` installs the handler and `finishRefresh(success)` ends the refresh. So I'll change the import to that package and rename the calls one for one. The success and failure branches keep their behaviour, including the empty-state toggling on `result.data?.list`. The `RefreshLayout` import probably exists because `onRefreshRequested` takes a `RefreshLayout` parameter. Its signature has to fit the listener's single-argument callback.

The same pattern shows up in MessageRemindActivity and StockRemindActivity, and those get the same renames. In StockRemindActivity the bare `w()` becomes `finishRefresh()`. The sibling screens also move from getter calls like `getBindingView()` to Kotlin property access. I should still grep the project for other `t5` imports and for `r0`, `b(...)` and `w()` on refresh layouts. A test should check that a failed response still ends the refresh with `false`, so the indicator doesn't stay spinning, and that a success with an empty or null list shows the empty layout.